The ticket repository's continuation class for mapping tickets to sectors builds against coroutine types from non-standard packages and calls `mapTicketsToSectors` as a static helper. It should work with the standard Kotlin coroutine runtime and the repository's own method, so ticket sync builds and resumes correctly.

Right now `TicketRepoContinuation2` extends a `ContinuationImpl` imported from a package simply called `coroutines` and takes a `Continuation` from `continuations`. On resume it stores the result and ORs the sign bit into `state`, leaving the lower bits as they were. It then re-enters through `TicketSyncRepository.mapTicketsToSectors(this.repository, null, 0, null, this)`, a static-style call that passes the repository in as the first argument. What I need is for it to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and use `kotlin.coroutines.Continuation`, so it fits the real runtime. `mapTicketsToSectors` is probably an instance suspend method on the repository, so I'll call it as `this.repository.mapTicketsToSectors(null, 0, null, this)`.

I could add a static bridge on `TicketSyncRepository` so the old call shape keeps working, but that just duplicates the method, and I'd rather not. The sign-bit handling and the trailing continuation argument stay exactly as they are. `TicketRepoContinuation1` already has the same import and call-shape fix for `syncEventTickets`. I should also check whether other continuation classes in this package use the same imports. A test should pin down that resuming invokes `mapTicketsToSectors` on the stored repository with this continuation, and that the lower bits of `state` survive.